On the reservation action screen, the ShowOverview event currently does nothing, so the user never reaches the booking overview. Tapping through should open the overview screen with the selected zone, location, time window, vehicle and price, so the user can review and continue the booking.

The fragment observes viewModel.actionEvents and has a branch for PrirarexReservationActionEvent.ShowOverview, but the branch is empty, so the event is consumed without effect. The event already carries everything the overview needs: zoneId, locationType, locationName, start, end, selectedVehicleId and price. What's missing is the navigation. The overview lives in AlvaNoActivity, so I start it through its createIntent factory rather than building an Intent by hand, which keeps the extra keys inside that activity.

The price is a domain object, and intent extras need a parcelable, so I convert it with BookingZonePriceParcelable.fromDomain. I still need to check that createIntent accepts arguments in this exact order and types, especially for start, end and a vehicle id that may be nullable. The event must not refire on configuration change and open the screen twice. That depends on how actionEvents is exposed, so it needs a look. A test should assert that a ShowOverview emission starts AlvaNoActivity with the matching extras.